In KoiPoolActivity, the flag that decides whether every receive bubble has been claimed is called hasNoFourteen. The name says nothing about what the flag checks and misleads anyone reading the claim flow. It should be renamed to say what it means, with no change in behaviour.

After a successful claim, the code shows a "领取成功" toast and then builds a boolean that is true when the tag on each receive bubble (llReceiveBub1, llReceiveBub2, llReceiveBub3 and the rest) is null. The comment nearby says these tags hold the detailIds set in showTodayBubbles. It also says that all six tags being null means nothing is left to claim. In that case ivBtn and clCounttime are hidden and tvGoBox is shown. The flag is named hasNoFourteen, and it is unclear how that name relates to the check. I want a name that matches the comment, so nothingLeftToClaim.

This is only a rename of a local variable. I change its declaration and the one `if` that reads it. The conditions, the visibility changes and the comment all stay the same. Because the variable is local, nothing outside this method needs to change. No new test is needed: behaviour is the same, and a build is enough to confirm that every use of the old name is gone.